The home page banner and its neighbouring entries have no coverage. The shared test helper's touch-style tap presses at the view's corner, not where a user would tap a banner page. Wanted: home-screen tests that reach the wanted banner page and tap it like a user, without stale helpers.

Offers currently has a touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at coordinates 1,1, with the up 50 ms after the down, and then calls AppDriver.idle(). It is meant for views that act on touches rather than clicks, and the banner is the obvious case. But a fixed 1,1 point is a corner, not where a user presses. It also knows nothing about which ViewPager page is showing, so a banner test built on it cannot say which ad it hit.

I am writing HomeTest with its own tapBanner. It steps the pager with setCurrentItem(..., false) until a predicate matches the shown page, because a sliding ViewPager never settles under Robolectric. It re-measures and re-lays the pager after each step, then taps the banner's middle. That leaves Offers.touch probably unused, so I am dropping it rather than keeping a second, weaker tap. I still need to check that no other test calls it. The tests should pin down that tapping a chosen ad opens the matching screen, and they should clean up the ads they store.